When recording is started from the remote playback screen and the device is short on free disk space, a toast about insufficient space appears, but the recording icon still switches to "recording" even though nothing was started. The UI should stay in its not-recording state.

Today `startRecord` checks permissions, then calls `MemorySizeUtil.checkFreeSpace` with a threshold read from preferences under "disk_space", defaulting to "50". When that check fails it shows the insufficient-disk-space toast and returns true. The method's own comment says the caller treats true as "show the recording icon," so a failed start looks like a successful one. The fix is to return false in that branch, matching what actually happened, and to update the doc comment to say so.

I leave the `Long.parseLong` call as it is. A non-numeric stored value still throws there, and the comment still notes that. That is a separate issue, not this bug. I should check the callers to confirm that false leaves the icon and any recording state untouched. I should also check that the permission-denied path returns something consistent. A test should force insufficient space and assert both that the method returns false and that the recording indicator is not shown.